The helper threads that drive the game's timing and animation, AnimationThread and TickerThread, read and write the canvas's state through a long list of static accessor methods on CanvasTringo, one per field. The thread logic is hard to read as a result, especially the turn-timer and time-bar arithmetic, and every new piece of shared state needs yet another getter/setter pair. The threads should work on the canvas fields directly, with the accessor layer gone. Timing, countdown, penalty and overlay behaviour must not change, and the multiplayer test must keep passing.

Right now AnimationThread goes through a static helper for every touch of CanvasTringo state. That covers CanvasTringo.isAnimating(canvas), isGameFinished, isOverlaySuppressed and setOverlaySuppressed, setKeysEnabled, setAnimating and getAnimationId. The worst of it is CanvasTringo.getPrefs(canvas), which comes back more than thirty times in the clock logic. One condition picks the time-bar decrement rate from turnDuration against turnMillis modulo 375, 250, 125 or 500, and it is almost unreadable because of this. TickerThread uses the same pattern, with add/subtract helpers for arrowOffset and textOffset and incrementFrameCounter.

These helpers do nothing but get and set a field. They exist only because the fields are private. The threads sit beside the canvas and are plainly meant to be tightly bound to it, so the indirection buys no encapsulation. I will drop the private modifier on the shared fields: prefs, animating, active, moveValid, tickerId, animationId, explosionStep, explosionType, textOffset, frameCounter, arrowOffset, speed, popupOffset, popupActive, popups, gameFinished, suppressOverlay and keysEnabled. That makes them package-private, and I will delete the block of static accessors at the end of CanvasTringo. I am choosing package-private over public on purpose. It is the smallest widening that lets classes in the same package reach the fields, and it matches how the threads already use canvas.roundOver, canvas.inPauseMenu and canvas.pauseRequested directly. Changing the static helpers into instance getters was the other option the code suggests. It would still leave the noise and keep the useless layer, so I am not taking it.

The rewrite has to be mechanical, with each call swapped for the exact field expression. A few spots need care. addArrowOffset(canvas, speed) becomes arrowOffset += speed. subtractTextOffset becomes textOffset -= 2. incrementFrameCounter becomes frameCounter++. In AnimationThread the order around the 1200 ms wait must stay as it is: keys off, wait, keys on, clear suppressOverlay, then stop animating if roundOver. The clock logic must also stay the same. It counts down in modes 1, 3 and 4 and wraps seconds at 59 while minutes is above 0, and counts up otherwise, rolling at 60. The penalty fires when turnMillis reaches turnDuration * 1000 or timeBar hits 0, and timeBar is clamped at 0. I must not reorder the conditions, since the extra decrement at 0/10/20/30/40 relies on running before the rate-based decrement.

There is one point to check. These fields are shared across threads without volatile. The accessors were plain methods, not synchronized on the canvas, so reading the fields directly probably changes nothing about visibility. I will not try to fix memory-model issues in the same change.

Other callers have to follow. MultiplayerTest calls game.isOverlaySuppressed(game) twice inside waitFor, and it should read game.suppressOverlay instead. That only compiles if the test is in the same package as CanvasTringo, which I need to confirm. I also need to search the project for any other caller of the removed statics, for example a LoopThread using isRunning, before deleting them. The running field stays private, so anything that reads it from outside would need attention.

For tests, behaviour should stay the same. The multiplayer scenario already covers a lot. It waits for roundOver with suppressOverlay cleared, then checks currentPlayer alternating and playerScores[1] reaching 10. That exercises the overlay suppression path and the turn flow. It would be worth also pinning down the countdown: with a countdown mode set, seconds should go down once per second and wrap to 59 with minutes decremented. A turn timeout should reset turnMillis to 0 and timeBar to frameWidth.